In the pro store, when the server answers a category load with an error status such as a 404, the screen stays blank: no list and no error view. The user should see the error layout and be able to retry with reload.

Right now the `onResponse` callback parses the body only when `response.isSuccessful()` is true. Any other status falls through without sending a message, so the handler never learns the load ended. The comment even says so: no list and no error layout appear. The failure path probably isn't the problem. `MSG_LOAD_FAILED` already exists and presumably shows `ll_error`, but it only fires from elsewhere, likely `onFailure`. Adding an else branch that sends `MSG_LOAD_FAILED` reuses that path instead of building a separate error display. I'll update the comment to match.

One thing to check is whether `loadInProgress` gets reset on this branch. Today it is cleared only inside the success branch, so I need to confirm the failure handler or the reload click clears it. Otherwise a retry could be blocked. The test should point `baseUrl` at a missing folder and select a category. It should then assert that `ll_error` is visible and `rlv_bg` is gone. After restoring the URL, tapping `tv_reload` should load the items and hide the error.